Several Compose UI tests in the jobs test suite, including the contact-member-services test, still wrap their steps in try/finally blocks that print the whole semantics tree to stdout. That debugging scaffolding now pollutes test output on every run, pass or fail, and clutters the tests. The tests should read as plain step sequences, with the same assertions and no tree dumps left over.

In the contact member services test, the steps after "Send us a message." are wrapped in a try whose finally prints `compose.onRoot().printToString()`. So the dump goes out on every run, not only when a wait times out. I probably added it while tracking down why a subject pick or text input failed, and it no longer earns its place. The fix is to drop the try/finally and keep the steps as they are: choose the subject, pick "Membership", type into the node with `hasSetTextAction()`, tap Send, then wait for the case confirmation and the message count. The backend asserts on the single case's subject and description stay the same. Once the dump is gone, `onRoot` and `printToString` have no users, so those imports go too.

The same scaffolding sits in the members and member-pages tests, so I clean those up in the same pass, including the `onAllNodes(isRoot())` variant. The membership-inquiry test also gains a `performScrollTo()` before tapping "Ask about membership", probably the real fix the dump pointed to. I'd rather not swap the dumps for a custom failure hook, since `waitForText` timing out already fails the test clearly. No new test is needed: each test should still pass with the same waits and assertions, just with quiet output.